Paging, category switching, likes, shares and pull-to-refresh each seem to build a fresh Volley request queue. Every new queue starts network threads that are never stopped, so they pile up as the user browses. All requests should go through one app-wide queue.

Each new Volley queue starts its own NetworkDispatcher threads, so the live dispatcher count is a direct signal of whether screens keep spinning up queues. The fix probably means routing the video strip, the tag detail list and the like, unlike and share calls through one shared queue held at application scope. Screens that call Volley.newRequestQueue per request, or once per fragment, each need a look. Nothing is gained from stopping those queues after use: the app would still pay for setting up threads on every request, and requests already in flight could be cut off.

For the tests, a helper in AppTest counts NetworkDispatcher threads across the process. In the videos tab I read that count after the first page and the category strip have loaded, so the queue that made those requests already exists. Then I scroll to the next page, tap "Funny", and check the count is unchanged. The tag list and the detail screen's unlike and share get the same check.